Code throughout the project reads the current value of live-data holders through a short, unclear accessor called `d()`, which makes date, text and flag reads hard to follow. These reads should use the ordinary `getValue()` accessor so intent is obvious, with behaviour unchanged.

In the water settings action, the two date-picker branches read the start and end dates from the interval view model through `dateLiveData.d()` and `dateLiveData2.d()`. Each then casts the result to `Date` and falls back to `new Date()` when the model, the live data or the value is null. The chosen date goes to `showDatePicker` along with a `DateSelectionCallback`. The name `d()` says nothing about what it returns. The same accessor appears in the observer wrapper, the certificate form binding and the prescription order filter, so I am renaming the call sites together rather than adding comments or local helper wrappers in each file.

I keep the null-guard chain and the casts exactly as they are. Only the method name changes, so the fallback to the current moment still applies when any link is null. I need to confirm that `getValue()` on the `p0_2` type returns the same stored value that `d()` did, probably as a plain alias. A test should check that a null start or end value still opens the picker with the current date, and that a set value is passed through unchanged.